When typing quickly in the add-colleagues search, the list can end up showing members that do not match what is in the search box, or a correct response can be thrown away. The shown list should always be the members for the query and field of study it was requested for.

The search coroutine already snapshots `query` and `fieldOfStudyId` from `_uiState`, but the request itself reads `_uiState.value.searchQuery` and `_uiState.value.fieldOfStudyId` again. So the empty-query branch choice, the `name` argument and the id sent to `searchMembers` can come from a later state than the snapshot. The snapshot is probably what the stale-response check compares against afterwards. If the state changes in between, the request goes out for one query while its response is judged against another. A fresh result can then be dropped, or a mismatched one kept.

I make the branch test, the `toInt()` id and the `name` argument all use the locals. One coroutine then asks for, and judges, a single consistent query. Re-reading state at the end would not help, because the check needs the values the request was actually built from. `CreateEditCustomEventViewModel` has the same pattern and gets the same fix. A test should change `searchQuery` while a `searchMembers` call is pending, and assert that the call used the snapshot and that only the newest query's result ends up in the list.